On the favor tab, pulling to refresh the banner list can leave a banner showing the wrong item strip. If the server's new reply has fewer items for a banner, the row still shows the strip built for the previous page at that position. The row should always show the items of the banner it is bound to now. A test should pin this down so stale strips do not come back.

BannerAdapter caches each built item strip so that rebinding a row reuses its views and image requests. It keys the cache by helper.getLayoutPosition(). After a refresh the adapter holds new BannerEntity objects, but position 0 is still position 0. So the cached LinearLayout from the old data is found and reattached, and the new items are never built. Keying by the BannerEntity itself fixes this, because a refreshed banner is a new object with no entry in the cache, so a fresh strip gets built. A plain HashMap would still keep the strips of dropped banners, so I will use a WeakHashMap so those entries can be released. That choice probably depends on BannerEntity keeping identity equality, which still needs a look. Clearing the cache on every new data set would also work, but the adapter does not get a clean hook for that from each caller.

The test in FavorTest launches MainActivity. It uses StubServer.editNext to take the first item out of the first banner on the next Banner.Get, then triggers the PtrFrameLayout refresh. The close-header duration is set to 0 because the header animation's clock does not advance under Robolectric. The test waits until getItem(0) reports 5 items, then asserts the strip in banner_items_wrapper has 5 children, not the old count.